On the order confirmation screen, a dealer with no payment type chosen ends up with an empty entry in the joined payment-type string sent on submission. Such dealers should default to online payment. The list adapter should also be able to read the whole confirmation result.

Today the loop over orderSureResult.orderDealerVoList calls dealerVo.setPaymentType(dealerVo.getPaymentType()), which writes the value back unchanged and does nothing. So a dealer whose payment type was never set keeps an empty or null value. That value goes into the comma-joined string that OrderUtils.getOrderPayment later splits, giving an empty segment, or probably the literal "null" if the value is null. I'm replacing the no-op with a TextUtils.isEmpty check that sets OrderDealerVo.ONLINE_PAYMENT, which covers both null and empty. Defaulting here is better than filtering out empty values, because the joined string probably has to keep one entry per dealer in order for the split to line up with the dealers.

Separately, I pass orderSureResult to orderSureAdapter before replace(mList). The adapter then has it when rows bind, probably so dealer rows can read totals or payment details. I still need to check that the adapter's new setter exists and is set before binding. A test should check that a dealer with no payment type gets ONLINE_PAYMENT in the joined string, and that an existing choice is kept.